The visitor-accepting methods in FMETriangleStrip each report an incorrect visitor version by first assigning the FMEException to a temporary local and then throwing it on a separate line. This is needless clutter that repeats in three places. The exception should be thrown directly, with the same message text and arguments and the same behaviour. The aim is to make the version guard easier to read.

Three accept-style methods in this class share the same guard. When visitor.getVersion() is not 1, they build an FMEException with a message naming the visitor's class, the expected version 1 and the received version, plus the arguments 1 and "". They store it in a local called exception and throw it on the next line. Otherwise they call visitor.visitTriangleStrip(this). The local does nothing: it is never inspected, logged or changed before the throw. So the cleanup is simply to throw the newly constructed exception directly.

I'm keeping the message concatenation, the constructor arguments and the visitTriangleStrip call exactly as they are. Behaviour is unchanged, and the "Version 1 expected. Version N received" text that callers or the nearby comment rely on stays the same. I'm not pulling the guard into a shared helper, even though it appears three times, because that goes beyond this tidy-up. A test should pin down that a visitor reporting a version other than 1 gets an FMEException with that exact message and is never called, while a version-1 visitor still receives visitTriangleStrip.